In the chat screen, video message thumbnails can end up on the wrong message. When the list recycles a row that was showing one video and hands it to a different video before the first video's frame or image has finished loading, the late result for the old video overwrites the new one. The row then shows another message's picture, or the snapshot flips after it first looked right. A reused row should keep the snapshot of the video it is now bound to. Late results for the message it showed before should never replace it.

The video branch of the adapter's bind code works out a snapshot file from the stored snapshot path and a video file from the local path. It then picks a source in order: local cover first, and presumably a frame grabbed from the video or an image load after that. Both of those finish after bind has returned. On a recycled row the ImageView still carries whatever tag and Glide request the previous bind left on it. Nothing resets them before the new source is chosen. So when the old message's frame extraction or image load finishes, it can still write into a view that now belongs to another message.

My fix is to reset the view at the start of every video bind, right after the files are computed and before the `when` chooses a source. I set `iv.tag = null` and call `Glide.with(iv).clear(iv)`. Clearing the Glide target cancels any image load still pending on that view. Nulling the tag matters because the frame path probably checks the tag before applying its bitmap. That check needs to fail for the previous message even when the new message sets no tag of its own, for example when it uses a local cover. I'd rather reset in one place than add a tag check to every branch, because a new branch would then be covered without extra work. I still need to confirm that the frame callback actually compares against `iv.tag`. If it doesn't, nulling the tag does nothing for it.

There is one edge case. Video B may also go through Glide for its local snapshot. The clear happens before B's request starts, so B's own load is not cancelled.

The test should recreate the race directly. I register a red frame for video A's URL with ShadowMediaMetadataRetriever and give video B a stored snapshot PNG. After waiting until B's real row shows something other than the placeholder, I create a holder and bind it to item 0 (A), then immediately to item 1 (B). I capture the drawable B set, let the main looper and background work settle, and then assert two things: the drawable is still that same instance, and its bitmap is not A's frame.